The org service code carries several local variables whose names say nothing about what they hold, which makes the tree-building and context-code logic hard to follow and review. Examples include a generic "str" used both for a recomputed child context code and for zero-padding, a vague "orgCondition2", and an all-caps "SCHOOLTYPE" next to a lowercase "schooltype" with a boolean just called "flag". I want these locals renamed to descriptive names so readers can see each one's purpose. Behaviour, SQL output and returned data must stay exactly the same.

This is a readability pass over a few methods in OrgServices. When an org moves, the loop over subordinate records takes each child's CONTEXTCODE and calls replaceFirst to swap the old parent prefix for the new one. It stores the result in a local named str before setting it back on the record with ORGCODE as key field. In the tree-query method, a second condition string named orgCondition2 holds a CONTEXTCODE LIKE prefix clause, built only when the current user's org context code is non-blank. That clause is appended only for non-super users. getContextCode builds a string of zeros in str to left-pad ordidx to four characters and prepends the parent context. buildAutoSchool reads SCHOOLTYPE from the request into a variable of the same all-caps name, sets a boolean flag when it is non-empty, and compares each cached row's schooltype against it.

Nothing is functionally broken. The trouble is that the names hide intent. "str" appears in two unrelated roles. "orgCondition2" only makes sense next to orgCondition and says nothing about filtering by context code. "SCHOOLTYPE" versus "schooltype" differ only by case, yet one is the requested filter and the other is the per-row value, so mixing them up in the filter condition would be easy and hard to notice. "flag" says nothing about what it signals.

I'll rename these locals to newContextCode, contextCondition, padding, schoolType, byType and rowSchoolType. I considered restructuring as well, for example replacing the padding loop with String.format or a StringUtils left-pad, or turning the boolean into an inline check. I'm choosing not to. Those changes could alter subtle behaviour, such as how an ordidx longer than four characters is handled: the loop then adds nothing and the value passes through as is. Pure renames keep the change trivially reviewable. The request parameter key "SCHOOLTYPE" and the dbdypo field names "SCHOOLTYPE", "CONTEXTCODE" and "ORGCODE" are string literals tied to the request and data, so they stay as they are. Only the Java identifiers change.

Every use of each renamed variable has to be updated within its scope. In buildAutoSchool, the equals comparison must still compare the row value against the request value, with the null check on the row value kept. The StringIsNullOrEmpty check must still drive the boolean. In the tree method, the renamed condition is appended in the same place, and the super-user branch is untouched. All of these are method-local, so no other file needs changes. I should still check that no other local in these methods already uses one of the new names, which would cause a compile error from shadowing or redeclaration.

Tests should confirm that nothing observable changes. getContextCode with short ordidx values should still produce zero-padded four-character segments after the parent context, and a four-character ordidx should get no padding. The tree SQL for a non-super user should still contain the LIKE prefix clause when a context code exists and omit it when none exists. buildAutoSchool should return all NAME2CODE schools when SCHOOLTYPE is empty and only matching ones when it is set. Moving an org should still rewrite children's CONTEXTCODE prefixes.